Several LDAP operations in the service open a directory context and never close it. Login checks, user synchronisation and user lookups each leave a connection behind, so on a busy server these pile up until the LDAP server or the connection pool refuses new ones. Even the Javadoc of checkLogin admits the context it opens is never closed. Every code path that opens a context should release it when done, whether it succeeds, fails to find the user, fails to authenticate or hits a naming error. Login and sync results must stay the same.

Each of these methods starts with openContext() and then does its work. In checkLogin, the context is used for findUser and later for checkGroupLogin. Every exit leaks it: the NamingException return, a failed authenticate, the userAccAll shortcut and the group check. The sync and lookup methods wrap their work in a try that catches NamingException and only logs it, again with no cleanup. The area-assignment method has two early returns, one when findUser yields null and one on NamingException, plus the normal path that ends in user.save(). None of them closes the context, and that is the whole cause.

There is already a closeContext helper. I will call it rather than write close logic in each method. Where a try/catch already exists, I add a finally that calls closeContext. checkLogin has several returns, so I wrap its whole body in an outer try/finally and leave the inner NamingException handling as it is. The finally runs after checkGroupLogin has been evaluated, so the group check still has an open context. In the area method, the early returns sit outside any shared try, and after the lookup the area loop still uses the context. So I close it explicitly before each early return and once after the area loop, before user.save(). The context is not needed for saving. I will also correct the checkLogin Javadoc to say the context is closed before returning. I still need to check that closeContext copes with a close that throws, and with null if it can be reached that way.

A test should mock the context and check that close is called exactly once on each path. For checkLogin that means user not found via NamingException, a failed authenticate, the allow-all shortcut and the group-restricted case. For the area method it means a null findUser result, a NamingException and the normal completion. Return values and saved user data should match today's behaviour.